GroupLayer no longer fits the widget framework it lives in. The framework's base window, painter interface, key and pointer event types, and WidgetManager size fields have been renamed and reshaped. GroupLayer still uses the old base class, interface, handler names and signatures, and screen-size fields, so it does not compile. It should build again and keep its centring, key and pointer behaviour the same.

GroupLayer extends Layer2 and implements Paintable. Its handleKey takes a KeyEvent, and its handlePoint takes a PointEvent and reads the panel's Position. The constructor centres a ScrollablePanel using panel.screenWidth and panel.screenHeight. The neighbouring code has moved on. Widgets now override test(Point) for keys and handlePointer(Marker) for pointers, as AnimatedScreen and the new UiPanel do, and WidgetManager exposes width and height. Unless GroupLayer matches those names, its overrides silently stop overriding, or the class simply fails to compile.

I keep the logic exactly as it is and only rebase it. The base becomes NativeWindow and the interface becomes Painter. handleKey becomes test(Point), still under the engine lock and still calling super.consumeKey first. handlePoint becomes handlePointer(Marker), and the local from panel.getPosition() becomes a Point2. The centring stays ((manager size − own size) >> 1), now read from width and height. I should check that NativeWindow still provides consumeKey, getX2 and getY2, and that ScrollablePanel.getPosition really returns Point2. A test should confirm that a GroupLayer smaller than the manager is centred, and that key and pointer events reach it through the new method names.